The call log list loads each contact's photo by opening a stream from the contacts provider, decoding it, and then leaving the stream open. Scrolling through a long call log therefore piles up unclosed streams. The photo stream should be released after every thumbnail load, even when decoding fails.

In CallLogAdapter, the thumbnail helper gets an InputStream from the contacts content resolver using ContentUris.withAppendedId on Contacts.CONTENT_URI with the contactId. When that stream is non-null, it passes it to BitmapFactory.decodeStream and returns the bitmap, but nothing ever closes the stream. Because the helper runs for rows in the list, the leaked streams probably add up quickly, and the provider holds on to the underlying resources until they are garbage collected.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decodeStream throws. The close call can throw IOException, and at that point the bitmap is already decoded or the decode has failed, so I catch that exception and drop it rather than change the method's signature. That means importing java.io.IOException. I'm not using try-with-resources here, probably to match the rest of the file and the Java level the project targets. A null stream still returns a null thumbnail as it does now. A test should check that the stream is closed both after a normal decode and after a decode that throws.